The documentation comment on AppContext's execute method is wrapped unevenly. One line breaks early after "validation workflow" and the rest of the paragraph is pushed onto ragged lines. It should read cleanly in the source like the neighbouring comments, with its wording left unchanged.

The Javadoc above execute describes what the run does on the loaded project. It covers the document's dataset taking the tools' results, the validation workflow handling how models are shared, the process context becoming the application's, and MainWindow2.launch opening the main window on the event thread. Its second line stops well short of the width the other lines use, so the paragraph looks broken when read in the source. The fix is to reflow the sentences so each line fills to roughly the same width as the first and the surrounding comments.

I could also reword the comment while I am there, but the text is accurate, and rewording would mix a content change into a formatting fix. So I keep every word and only move the line breaks. This changes no behaviour, and generated Javadoc renders the same because line breaks inside a paragraph are ignored. No test can pin this down. At most I confirm the build and Javadoc generation still pass.